In the baskets adapter's bind method, the cast holder is stored in a local called `holder2`. The name is unclear, and it sits right next to the `holder` parameter, which makes the code easy to misread. Give it a descriptive name that matches the other adapters, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and kept as `holder2`. The code then uses it to start `progressBar` and set the click listener on `itemView`. The item itself is still read through `holder.getAdapterPosition()`. Having both `holder` and `holder2` in one method makes it easy to pick the wrong one by accident. The markets and contact-us adapters use the same pattern, so I'm renaming the local to `viewHolder` in all of them for consistency.

This is a pure rename. Each use of the old local in the bind method has to be updated, probably including the logo-load target and any later text or visibility setters. I'm leaving `holder.getAdapterPosition()` and the `position` argument that the click callback reports exactly as they are. Since behaviour is unchanged, a successful compile is the main check. If an existing test covers a bound row, it should still show the spinner starting and the click reaching the listener.